The product list activity still runs its view injection through the old ActivityInjector helper. The project is moving activities onto a single shared injection utility, so this screen should use that utility too and keep injecting its views exactly as it does now.

In BaseProductListActivity, the setup path gets the IProdService through ServiceLocator when it is missing. It calls refreshProdList and then calls ActivityInjector.inject(this, activity). The injection call is the only use of ActivityInjector in this file, along with its import from com.zalvania.base.inject. ButterKnife2 lives in that same package and has an inject method taking the same two arguments (the target and the activity). That makes the smallest change a swap of the import and the call, with the ordering after refreshProdList left as it is. I am not adding an adapter around the old helper, because keeping two injectors would defeat the point of consolidating.

Before I rely on this, I need to confirm that ButterKnife2.inject treats a target that differs from the activity argument the same way ActivityInjector did. Other activities probably need the same swap, and ActivityInjector may be removable once nothing references it. A test should open the product list and check that the injected views are bound and not null after refresh.